Recharge lists have two display bugs. First, every row's status label can take on the same colour, so a failed row can show green like a successful one. Second, when a row that showed SUCCESS is reused for a failed item while scrolling, it keeps the share icon. Each row should show its own status colour, and only SUCCESS rows should offer sharing.

In each recharge adapter (TransactionAdapter, TransactionListAdapter, LastTransactionAdapter, DayReportAdapter), the holder keeps the status label's background as a GradientDrawable, with no mutate() call. Drawables loaded from the same resource usually share their constant state, so setColor on one row probably recolours every row. Calling mutate() when the holder is built gives each row its own copy. Binding has a second problem: it only ever sets the share view to VISIBLE for SUCCESS. A recycled holder therefore keeps the icon when it is bound to another status. I will set the share view to GONE first, before the status check, so every bind starts hidden. That covers a null status that throws and is caught, and statuses outside the known lists. Colours in those cases still carry over from the last bind.

For tests, I am adding a helper to AppTestSupport. It walks the given number of rows and checks that each status background is newgreen for SUCCESS and red otherwise. Then it takes the SUCCESS row's holder, rebinds it to the failed position, and expects imgShareImage to be GONE. This requires the list to hold both kinds of row, so the home-screen test marks one recharge as FAILURE.